The shared conversation-controller contract that the two-pane controller extends is being slimmed down elsewhere, and several methods it used to declare, such as showUndoToast, getLayoutType, finishIfRootMode, isListPaneVisible, handleBack, isDexMode and isTwoPaneEnabled, no longer belong to it. The two-pane controller still marks its versions as overrides, so once the parent stops declaring them the project will not compile. The two-pane controller should keep these methods with exactly the same behaviour, but as its own methods rather than overrides, so the build succeeds and nothing changes at runtime.

Today TwoPaneController implements a long list of methods with @Override: the undo toast and undo bar, getLayoutType returning 1, finishIfRootMode, isListPaneVisible, refreshConversationView, isDexMode, onWindowFocusChanged, handleBack, handleBackNavigation, refreshDeviceInfo, showMainFragment, isNavigationHidden returning false, onFolderError, and isTwoPaneEnabled returning true. These overrides assume that BaseConversationController, or an interface above it, declares each of these signatures. The wider change probably removes those declarations from the shared contract. After that, each @Override on a method the parent no longer has is a compile error, even though the method bodies are still correct.

I am removing the annotation and leaving every body as it is. The other option the code suggests is to delete the methods from this class. That would be wrong if any caller holds a TwoPaneController, or a narrower type that still has these methods, and calls them directly. The bodies also carry real behaviour: the mode checks in finishIfRootMode and handleBack, hiding the toast bar before back navigation, and skipping refreshDeviceInfo in two-pane mode. I need to keep that behaviour. Putting the declarations back into the base class would undo the point of the other files' changes, so that is also out.

I am not touching the annotation on methods whose bodies call super, such as onFolderSelected and shouldHandleIntentAction, or on the state-saving path. Those still override something in the parent. Removing their annotation would drop useful compiler checking for no reason. For each method I do strip, I need to confirm that the parent really lost it. If the base class still declared one of them, the method would keep overriding silently. Dispatch would be unchanged, but I would lose the signature check, so I want the annotation to be gone only where the parent member is gone.

The risky edge is any call site that reaches these methods through a base-class or interface reference. For example, code might call handleBack, isTwoPaneEnabled or getLayoutType on a generic controller field. Once the declarations leave the parent, such calls stop compiling or have to be rerouted, probably by casting or by moving the call into code that knows the concrete type. That work belongs to the other files, but I still need to grep for each method name and make sure every caller now sees a type that declares it. Reflection or listener wiring that looks these methods up by name would need the same check.

A test should first pin down that the project compiles with these methods no longer on the shared contract. It should then lock in behaviour through the concrete type. getLayoutType returns 1, isTwoPaneEnabled returns true, isNavigationHidden returns false, and isListPaneVisible is the negation of the layout's single-pane state. handleBack reports the back press as handled, finishIfRootMode finishes only in the view modes named in its comment, and refreshDeviceInfo does nothing while in two-pane mode.